Text extraction gets words wrong in ordinary PDF content. When a TJ array uses kerning numbers, or a Td jump leaves a visible gap between strings, the words run together ("Theparseris"). Letter spacing set with Tc, or a tiny gap between one-letter strings, must not split a word. Vertical Japanese text is also placed wrongly: per-glyph vertical metrics (W2, DW2) are ignored, and the horizontal glyph forms are used instead of the vertical ones from a -V CMap. Extraction, search, selection, findText context and page text positions should all agree on correct words and correct glyph boxes.

My guess at the cause is that words are built only from explicit space characters in the shown strings. Gaps made by positioning then never become separators: a negative TJ number, or a Td that moves the pen past the end of the previous glyph. Letter spacing widens every advance, so it must not count as a gap. Otherwise "Spaced" drawn with 3 Tc would break into single letters. The split has to compare the real gap with something tied to the font, and I will use half a space width of the current font. This needs to be confirmed in the extractor before I touch it. In Helvetica 10, "S" ends about a third of a point before a "p" that is placed 7 points later. That gap stays joined. A "p" followed by an "x" 12 points on leaves more than six points, which becomes a space, so the line reads "Sp x".

The inserted space must reach every consumer and not only extractText. getPageTextPositions should report "The parser is" as the text of its first run. searchText must find "parser" with its left edge at 20 + 17.23 + 3.33, which is the width of "The" plus the kerning, so the space may not shift glyph geometry. selectText over the Tc line must return "Spaced" whole. findText context must join the lines with single spaces. A test of only the extracted string would miss a split in one path.

For vertical writing the advance and glyph placement come from the descendant font. A W2 entry gives w1y together with the position vector vx, vy. Where no entry exists, the fallback is DW2 [vy w1y] with vx at half the horizontal width. The font here has DW2 [500 -800], so "A" advances 8 points at size 10. Its box sits 5 left of the origin and begins 3.8 above the baseline point the comment describes. "B" (CID 35) has its own W2 range with w1y -600, vx 250 and vy 700, which gives a 6-point box starting 2.5 left. A positive TJ number moves the pen down, not left, so 100 adds one point down the column between the runs. The -V CMap must also map U+3002 to its vertical CID 7888 rather than the horizontal 635. If it does not, the W2 entry for the ideographic full stop is never looked up and every later glyph shifts.

Other approaches suggest themselves. Guessing vertical metrics from the horizontal width would sidestep W2, but the expected boxes differ per glyph precisely because of W2, so that would not pass. Splitting words at any positive gap would break Tc text, and a fixed point threshold would fail across font sizes.

Both tests need a minimal one-page document, so I am adding a small onePage helper to the test class. It builds catalog, pages, page, content and the font as object 5, with extra font objects following as 6 onward. It reuses the existing pdf and latin1 helpers. Those helpers are already shared with other test classes, so I leave their signatures alone. The Type0 font's DescendantFonts points at object 6. Comparing six coordinates with assertArrayEquals at a 0.01 tolerance keeps the vertical check to one readable assertion, so I import it.

The tests should pin down several things. Kerning and Td gaps produce spaces across extraction, positions, search, selection and findText context. Tc and sub-half-space gaps produce none. The kerned word keeps its exact x. For vertical text they should fix the left edge, top and height of "A" and "B", so that a wrong CMap form, a missing W2 or DW2 lookup or a wrong TJ direction each shows as a distinct failure.